The Picasso blur transformation leaks memory. It keeps a reference to whatever Context it was built with, which is often an Activity. It also never frees its RenderScript objects after each blur. Repeated image loads should not hold onto Activities or build up native RenderScript allocations.

BlurTransformation stores the Context it receives in a WeakReference. A weak reference alone still leaves room for trouble: if the caller passes an Activity, any stronger path to it elsewhere, or simply its lifetime while Picasso caches the transformation, ties it to UI lifetime. RenderScript only needs an application-level context, so I'll wrap context.getApplicationContext() instead. That also avoids the weak reference clearing early while an Activity is torn down.

The bigger problem is in transform. Each call creates a RenderScript instance, a blur script, and input and output Allocations, and none are destroyed. That leaks native resources on every image. After output.copyTo(blurredBitmap) I'll destroy the script, both allocations and rs. The early return when bitmap.copy yields null also has to destroy rs, since rs already exists by then. I'll keep the order of script and allocations before the context, and leave the bitmap.recycle() behaviour as it is. A test should run many blur transforms in a loop and check that native memory stays flat. It should also check that a null copy returns null without leaking.